On newer Android versions, the game can crash when it starts one of its own services while the app is in the background. The system refuses such starts and throws. An app-wide way to start our services is wanted, so that a refused start is logged and the game keeps running.

GameApp has a static context, mContext, and a few convenience helpers such as postDelayed, which goes through mainHandler. There is nothing equivalent for starting services, so callers probably call startService on whatever context they hold. When background execution limits apply, startService throws an exception instead of returning, and nothing catches it, so the process dies. I'll add a static helper on GameApp. It calls mContext.startService inside a try/catch and logs any failure under the "GameApp" tag, together with the intent's component, which makes it clear which service was refused.

I'm catching Exception broadly rather than only the specific background-start exception, because I'd rather log any refusal than crash. This does assume mContext is already set, which should hold once the Application is created. The existing startService call sites in other files need switching to this helper. A test should check that a refused start produces a log entry and no thrown exception, and that a normal start still reaches the service.